The generated data-binding classes, including the contacts-list binding, refer to their layout resources through `R$layout`, an unusual name that does not resolve the way the rest of the app refers to resources. This breaks or destabilises the build of these binding classes. Every binding should reference its layout through the app's normal resource class, so that `bind` and `inflate` build and keep working against the correct layout ids.

`ActivityContactsListBinding` imports `com.xc.tjhk.R$layout` and passes `R$layout.activity_contacts_list` in three places: the deprecated `bind(view, bindingComponent)` and both `inflate` overloads, the one taking root and `attachToRoot` and the one passing a null parent with `false`. It is unclear how `R$layout` is meant to resolve in source, since the app's resources are normally reached as nested members of `R`. That mismatch is the problem to fix, not the binding logic itself.

I'll import `com.xc.tjhk.R` and qualify each id as `R.layout.activity_contacts_list`. I could instead import the nested `R.layout` class or statically import the single field. Importing `R` is probably what other code in the project already does, and it keeps every call readable. The casts, the `ViewDataBinding.bind` and `inflateInternal` calls, and the argument order stay exactly as they are, so runtime behaviour should not change. The same substitution is needed across the other bindings: set-up, reset-password, reset-code, city and contacts-item. More files beyond those still need a search for leftover `R$layout` uses. I should also check that nothing else in these files declares something named `R` that would clash. A test should confirm the module compiles. It should also pin down that inflating each binding, and calling `bind` on a view inflated from the same layout, returns a non-null binding of the right type.